Toast calls across the app go through the toast library's unclear helper names (p_2.b, p_2.d, p_2.e). That makes it hard to tell what each call does and hard to maintain. Every such call, including the network-error toast in MyProfileActivity, should use the library's readable, documented toast API, with the same visible behaviour.

Right now MyProfileActivity shows the network-error string through p_2.b when a UiState.Error carries a MossError.InternalError. Other error kinds still show nothing. The same unclear entry point is used for this toast in many other places: error handlers, collectors, Java callbacks and activities. Those places also use p_2.d for a plain message string and p_2.e in one offline forward path. Nothing about these names says what they do, so I'm moving every call site to Toaster. Resource-id and string calls go to Toaster.show, and the one p_2.e call goes to Toaster.showShort, which probably keeps its short duration.

I'm changing the name and nothing else. The condition in each when branch stays as it is. The order of toast relative to hideLoading or dismiss stays as it is. The rule that InternalError is the only case that toasts stays as it is. The Java files need their calls changed. I also need to check that no p_2 references remain anywhere before I drop them, because a leftover one would break the build. A check should confirm that an InternalError still shows R.string.toast_network_error and that other errors stay silent.